The offline executor creates its pool and threads through single-letter helpers on the jarvis thread library (`c.m`, `c.j`). Nobody can tell from the call site what they do. The calls should use descriptive names that say what each builds, and the pool's behaviour must not change.

The `OfflineExecutor` builds its pool with `com.sankuai.android.jarvis.c.m`. It passes the name "offline-thread", a core size of 1, a maximum of twice `availableProcessors()`, a 60-second keep-alive, a `SynchronousQueue` and a custom `ThreadFactory`. Inside that factory, threads come from `c.j` with a counter-based name and get priority 5. The names `c`, `m` and `j` are unclear, so a reader has to look up the library to know that one makes a pool and the other makes a thread. Other call sites are moving to the same library under `ThreadManager`. `RnExecutors` now calls `newExecutorService` and `ScheduledWorker` calls `newScheduledExecutor`, so this file should match. I'm switching to `ThreadManager.newThreadPool` and `ThreadManager.newThread` and keeping every argument exactly as it is.

The rename has to be purely mechanical. I still need to confirm that `newThreadPool` and `newThread` take the same argument order and keep the same semantics, including how names are applied, since the factory's numbering depends on it. Any remaining uses of `jarvis.c` across the project probably need the same treatment. A test should build the executor and check a few things:
- threads are named offline-thread1, offline-thread2 and so on
- threads run at priority 5
- tasks still execute when all threads are busy, up to the maximum, with no queueing.